Logging calls across the app go through the shared Logger in several different shapes. There are short single-letter methods such as i, d, b and a.k, a generic log method, alias imports like "Logger as Log" with Log.logger.d, and local variables bound to Logger. A reader can't tell the severity of a message at a glance, and the mixed styles make searching and filtering logs harder. Every call site should use the descriptive level-named methods (info, debug, verbose), so the level is obvious and the style is consistent everywhere.

In the home live tile class, every log call uses Logger.i. That covers the image-view click handler, the switch's checked-change listener, setCheck when the checked state actually flips, setConnectStatus, and initUi. Logger already offers info, so these are informational messages written in the terse alias. Elsewhere the same logger is called through log, d, b, a.k, an aliased import in the player continuation, and a local val in PreferenceHelper.logPreferences. The goal is one vocabulary where the level is spelled out.

For this file the mapping is direct: each Logger.i becomes Logger.info. The message strings, the TAG prefix and the interpolated values (index, viewType, isOn, p2pStatus data, deviceSize) stay exactly as they are. The surrounding behaviour also stays as it is: the CAMERA_OFF guard on clicks, the listener firing when setCheck assigns isChecked, and the Connected check. I'm not changing levels here, only the spelling. In other files some calls change level to match the new names: generic log and d become debug, b becomes debug, a.k becomes info. That's a judgement per call site and doesn't apply to this tile. The import of Logger in this file probably doesn't need to change, but I should confirm it refers to the same logging.Logger object and not an alias.

Once every caller has moved over, the short aliases might be removed from Logger. I still need to check that no remaining caller in other modules depends on them, or keep them deprecated until that's done. No behaviour changes, so a compile across all modules is the main check. At most, a unit test with a fake log sink could confirm that the tile's click and switch paths emit at info level with unchanged text.